Several activities that use the reflected phone factory, this update-profile screen among them, keep an extra Object field named PhoneProxy. Its only purpose is to hold the result of getDefaultPhones for one line before that result is cast into mPhone. The duplicate state is clutter and invites confusion about which reference is authoritative. It should go, and each activity should be left with just mPhone.

In onCreate, the activity calls makeDefaultPhones, then stores getDefaultPhones' return in the Object field PhoneProxy, then casts that into mPhone. As far as this file goes, PhoneProxy does nothing else; it just survives as an untyped second copy of the same reference. I'll cast the call's result straight into mPhone and delete the field. The ordering stays the same: makeDefaultPhones still runs first and handleClientInitStartup still follows. If the lookup fails and returns null, the cast of null still yields a null mPhone, so behaviour on failure does not change.

The same pattern appears in UpdatePRL, UpdateFUMO, NIHFAFUMO, NIHFACONFIG, DataSubMenuActivityEdit and DebugRTN, so I'll change them together. Any comment that says PhoneProxy stays null, like DebugRTN's, needs to say mPhone instead. I still need to grep for any other reads of PhoneProxy before deleting the field. A test only needs to confirm that mPhone is set when lookup succeeds and null when it fails.